The inbox expense report screen lacks a way for an approver to pick how receipts are sorted or to choose a download format, so those controls do nothing useful. Both should open a bottom-sheet single choice, with the sort picker showing the current choice. The header's expense versus exceptional-expense label should follow the task item the fragment hands over.

The view model already opens bottom-sheet dialogs through showDialog inside viewModelScope, for example the invalid-info dialog, so the sort and download pickers should follow that pattern with DialogConfig.SingleSelectionBottomConfig. For sorting I pass the existing sortOptions list and preselect sortOption.value, falling back to -1 so nothing is marked when no sort is chosen yet. Selection goes to SortOptionsListener, and for downloads to DownloadOptionsListener, both built from this view model. The download choices come from the expense_download_options string array, referenced through the fully qualified com.ellavia.android.R.

The header label currently reads taskItem.inboxRequestType. The fragment posts args.taskItem into taskItem2, so I read taskItem2.value?.inboxRequestType instead. A null value, or any type other than EXPENSE, gives exceptional_expense. Because postValue lands on a later main-thread pass, I still need to check that taskItem2 holds the new item by the time the employee-details response arrives. Tests should pin the sort preselection, including -1 with no sort chosen, and both header labels.